The collect dialog's item-click code names the list-adapter library's types by single-letter names: `com.chad.library.adapter.base.b` and `com.chad.library.adapter.base.listener.a`. Other screens use similar short names, some of them under a different `com.chad.library.a.a` package. The dialog should use the library's real, readable type names, the same ones the other screens are moving to. Then the code reads clearly and builds consistently with the rest of the app.

Right now `CollectDialogFragment` imports `com.chad.library.adapter.base.b` as its adapter type. It attaches an anonymous `com.chad.library.adapter.base.listener.a` to `mRvModelCollect` and overrides `a`, `e` and `c`, each taking a `b`. Those names say nothing about what the types are. The other screens get the same treatment, such as `TerminalActivity`, `PayFragment`, `AddressDialogFragment` and `LineFragment`. So does `PackageFragment`, which swaps barlibrary's `e` for `ImmersionBar`. I'll point the import at `BaseQuickAdapter` and make the listener `com.chad.library.adapter.base.listener.OnItemClickListener`. The parameter types follow from that.

I'm leaving the method names `a`, `e` and `c` and their `super` calls alone. Those are what the listener actually declares, and the other files keep them the same way. Renaming them would break the overrides. The bodies stay the same: `a` posts `CollectSelectedEvent` with the clicked collect's id and `type`, then dismisses, and `c` switches on `view.getId()` for `R.id.rl_group_delete`. The main thing to check is that `OnItemClickListener` really is the class with those overridable methods and works with `addOnItemTouchListener`. For a test, a tap on a row should still post the right event and dismiss the dialog, and a tap on the delete child should still reach `c`.